The shared layout constants that our screens pull from `WindowBounds` carry names that say the opposite of what they are. The node setters that apply a measure policy, composition locals, the composite key hash and the modifier are named as if they were fill sizes. The vertical and horizontal centring alignments have each other's names, and so do the top and start alignments. Screen code reads as if it centres a row horizontally or top-aligns a column, which is wrong and invites real mistakes. The constants should be named for what they do, every screen should use them that way, and nothing on screen should change.

In this screen code, every layout node is emitted the same way. After the node is created or reused, four `ComposeLambda` values from `WindowBounds` go to `ComposeNodes.set`: `FILL_BOTH` with the row or box policy, `FILL_HEIGHT` with the current locals, `FILL_DEFAULT` with the boxed key hash (followed by `updateCompositeKey`), and `FILL_WIDTH` with the materialized modifier. The values passed make the real roles plain: policy, locals, key hash, modifier. None of them fills anything. The alignments have the same problem. The local named `centerVertically` is declared `VerticalAlign` but is assigned `WindowBounds.CENTER_HORIZONTAL`. `centerHorizontally` is a `HorizontalAlign` assigned `CENTER_VERTICAL`. The buttons column passes `TOP_ALIGN` where a column takes its horizontal alignment.

So nothing here behaves wrongly today. The problem is only that the names lie. Because the declared types already compile, `CENTER_HORIZONTAL` must currently hold the vertical alignment, and the reverse holds for `CENTER_VERTICAL`. The fix is to give each constant a name that matches its role and point every caller at the new name. I'll use `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` for the setters. The two centre alignments swap names, and so do `TOP_ALIGN` and `START_ALIGN`. In this file that means the row and card nodes take the `SET_*` setters. The row uses `CENTER_VERTICAL`, the card column uses `CENTER_HORIZONTAL`, and the buttons column uses `START_ALIGN`.

I could leave the constants alone and just rename the locals or add comments, but the misleading names would still sit at every call site in every screen. Keeping the old names as aliases is also a poor choice. For the swapped pairs, an alias would give one name two meanings during the transition. That is worse than a clean rename done in one pass.

The risky edge is the setter mapping. All four setters share the type `ComposeLambda`, so the compiler will not notice if I route locals into the modifier setter. That mistake would only show up at runtime as broken nodes. I'll map each one strictly by the value it receives: policy, locals, key hash, modifier. The alignment swaps are safer, because `VerticalAlign` and `HorizontalAlign` are distinct types, so a missed swap there should fail to compile. I still need to check whether `TOP_ALIGN` and `START_ALIGN` have distinct types before I rely on that. The swap also has to land everywhere at once. A half-finished swap of two names that trade meanings can compile in a file where the types happen to line up, and then quietly pass the wrong alignment.

Every other place that uses these constants must move too. That includes the tutorial content, the grid composable, which builds a start-aligned column of top-aligned rows, the lesson screen helper and the node-emitting helper in the view utilities. Any other file that still references the old names probably needs a project-wide search. The same cleanup probably also retypes some coroutine helpers in `UiHelpers`, such as the no-thread-elements marker and the trace begin/end context parameters. Those belong to a separate file and need their own look.

Since behaviour must not change, a test should pin down the rendered layout rather than the names. It should check that the chip row's icon and text are vertically centred with 10 spacing and that the card column's children are horizontally centred. The buttons column should stay start-aligned. Each node should end up with its own policy, locals, key hash and modifier. A screenshot or semantics test of this screen and the grid, taken before and after, is the natural check.